The video screens can crash when a network request fails with an exception that has no localized message. Such a failure should not take down the app. It should show up as an ordinary error on the video sub-category, test-data registration and home video responses, with some descriptive message attached.

In VideoViewModel, the error callbacks for the sub-category, register-test-data and home-video calls all set response.message from e.localizedMessage with a non-null assertion. Some Throwables carry no message, and for those localizedMessage returns null. The assertion then throws a NullPointerException inside the error handler itself. When that happens the StatusCode.ERROR response is never posted to its LiveData, and the app probably crashes. The same pattern sits in all three handlers, so each one needs the fix.

I'll fall back to e.toString() when the message is null. That gives at least the exception class name, which is more useful for diagnosis than an empty string, and it keeps message non-null without changing its type. The rest of each handler stays as it is. A test should feed each call an exception built without a message. It should then check that the LiveData gets a response with statusCodeOld equal to StatusCode.ERROR and a non-null message equal to the exception's toString().